SharedFileStorage's singleton setup relies on a helper type, ke.c_2, and a method, c, whose names are unclear. That makes the notifier handling hard to read. It should use the AndroidAnnotations view-notifier API by its real names, matching the other generated singletons, with no change in behaviour.

Today getInstance, on first call, runs c_2.c(null) and keeps what it returns as previousInjector. It then builds SharedFileStorage from the application context, calls bindContext, and hands previousInjector back to c_2.c. The point is that any outer view-change notifier is suspended while the storage is built, so it does not attach to it. The type and method names say none of this. Other singletons such as AuthImageClientInstance, AppSnackbarHelper, AppConfigInstance and LocationHolderInstance do the same swap through ke.c_2 or injection.ViewInjector.swap. They are all moving to OnViewChangedNotifier.replaceNotifier.

I will swap the import and both calls for OnViewChangedNotifier.replaceNotifier. It probably has the same contract: it installs the argument and returns the previous notifier. I keep the null-then-restore order and the instance == null guard exactly as they are. Any remaining uses of ke.c_2 elsewhere still need a look. A test should check that the active notifier is the same before and after getInstance. It should also check that a second call returns the same instance.